The settings object is still referred to as AppSettings2 across the codebase. Some files import it by that name, and many import it under an alias to AppSettings. Callers should all refer to it by one consistent name, AppSettings, so that readers and tooling see a single settings entry point instead of a mix of names and aliases.

Today this adapter imports AppSettings2 directly and calls AppSettings2.isViewOnlyMode() in two places. The first is where it relabels the edit action text view. The second is where it sets the title of the edit menu item to "view" or "edit". Elsewhere in the project, many files import AppSettings2 aliased to AppSettings. Some others, such as the media sync helper, the workflow template data manager and a KDoc comment in AppFlavor, use the bare AppSettings2 name. The settings object is probably being renamed to AppSettings. Every reference has to move with it, or the build fails once AppSettings2 no longer exists.

The change here is purely mechanical. It swaps the import and both isViewOnlyMode() call sites over to AppSettings, with no change in behaviour. Adding an alias here would leave the old name around for no reason. The other files also need updating, both the aliased imports and the direct uses. A compile check is probably the main guard. A simple test could confirm that view-only mode still shows the view label.